MainActivity is built on a base class, i.n_2, whose name is unclear and whose role is hard to see. It should sit on the standard AndroidX ComponentActivity, so that the Hilt activity wiring, the Compose host and ViewModel creation rest on a known base.

Today MainActivity extends n_2 and implements GeneratedComponentManager<Any>. It already relies on Hilt pieces: ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Those pieces are normally used with ComponentActivity, which supplies saved state, the default ViewModel factory and back dispatch. At the same time, BaseApplication is moving from its own ComponentManager and GeneratedComponent to Hilt's ApplicationComponentManager and GeneratedComponentManager<Object>. So the activity's parent chain should use the same standard types the application now uses.

The smallest fix is to change only the supertype to ComponentActivity and leave the rest of the class alone. The other option, keeping n_2, leaves an unclear base that is hard to reason about. Anything n_2 provides, such as super calls, overridden lifecycle methods or helpers used by ActivityBackHandler or MainActivityCallback, still needs a look, because those calls must resolve on ComponentActivity. If nothing else uses n_2, it can probably be deleted. A test should launch MainActivity and confirm three things: generatedComponent() returns the activity component, Hilt ViewModels are created through the default factories, and startup finishes without a ClassCastException from the application's component cast.